The feed "add post" fragment no longer builds. Several of its calls point at names that do not match what the rest of the app or its libraries expose: the page-change listener registration on the view pager, colour lookup through ContextCompat, the Gson serialisation of already-uploaded images and image sizes, the top bar's title view, the feed data's anonymous-posting flag, and the import of DialogErrorType. Until these resolve, the screen for asking questions, writing reviews and editing posts cannot ship. I want the fragment compiling again with its behaviour unchanged: the same tab styling, edit titles, anonymous-switch rules and multipart upload payloads.

Right now the fragment wires its ViewPager through a method called `a`, colours the ask and review tab labels through `ContextCompat.c`, and builds the "images" and "image_size" multipart parts with a chain of `a(...)`, `l()` and `a("values")` on the Gson instance from FeedUtils. What those short names mean is unclear, and none of them exist on the support-library ViewPager, ContextCompat, or Gson/JsonElement types the file imports. On top of that, it sets edit titles through `getTopBar().title`, reads `getAnonymousEnabled()` from `Data.getFeedData()`, and imports DialogErrorType from a `mivevex` datastructure package. The neighbouring ApiResponseFlags import in this block comes from `product.clicklabs.jugnoo.datastructure`.

Each of these needs to point at the real API that means the same thing. The page-change hookup becomes `addOnPageChangeListener`, keeping the anonymous listener intact. Its `onPageSelected` restyles the tabs, re-checks the anonymous switch and submit state, and refocuses after 100 ms. The tab colour calls become `ContextCompat.getColor(activity, ...)` with the same `text_color` and `text_color_30alpha` resources. For the upload parts, the intent is spelled out in the comment: send back the JSON of the array's "values" list. That maps to `toJson(toJsonTree(jsonArray).getAsJsonObject().get("values"))`. `toJsonTree` on the org.json JSONArray probably produces an object whose "values" member holds the backing list, so the wire format should stay what the server already accepts. I want to confirm that against a real request rather than assume it.

For the top bar, other fragments that use the same `getTopBar()` refer to its title as `titleView`, so I use that name for the edit-post and edit-review titles. The same goes for the anonymous flag. The feed data model's accessor is `getAnonymousFunctionalityEnabled()`, and it still needs a quick look to be sure it returns an int compared against 1. I use it in both places the flag is read: the branch outside edit mode, and `updateAnonymousVisibility`. That keeps the two visibility rules consistent. DialogErrorType moves to the `jugnoo` datastructure package next to ApiResponseFlags. I am not touching the other `mivevex` imports in this file, such as SettleUserDebt, because their target packages still need checking.

I considered writing the "values" extraction by hand, for example by iterating the JSONArray into a list and serialising that. The existing code already goes through Gson's tree API, though, and mapping it straight across keeps the payload exactly as it was. Rewriting it risks subtle differences in escaping or number formatting, so a direct translation is the lower-risk fix for a build break.

A few edge cases remain. The "images" and "image_size" parts are only added when `jsonArray.length()>0`, and that guard stays in place, so an empty array never reaches Gson. `getAsJsonObject()` would throw if the tree were not an object, so I need to verify that Gson really serialises JSONArray as an object with a "values" field in the Gson version in use. In edit mode the anonymous label stays hidden whatever the flag says. A null `Data.getFeedData()` keeps both anonymous controls at their defaults in `onCreateView`, and hidden via the else branch in `updateAnonymousVisibility`.

A test should pin down several things. The multipart "images" and "image_size" values should be plain JSON arrays matching the input entries. Swiping between pages should swap the label colours and indicators. The anonymous switch should appear only when the feed is public, not in edit mode, and the flag equals 1. Editing a POST versus a REVIEW should show the matching title string. Beyond that, the first check is simply that the module compiles alongside the related top-bar and feed-model changes elsewhere.